The base event notification adapter now exposes its values as Kotlin properties (name, old and new value, added and removed presentation, triggered rule type, multi-value flag), but the adapters still override Java-style getter functions, so they no longer match the base and the module does not build. The simple custom field adapter needs to override these as properties, keeping the same output, so Kotlin callers can use plain property access.

Right now SimpleCustomFieldEventAdapter overrides getName(), getOldValue(), getNewValue(), getRemovedPresentation(), getAddedPresentation() and getTriggeredRuleType(). Now that the base declares these as properties, the function overrides no longer line up and must become property overrides. PropertyEventAdapter, the parent, makes the same move: its name getter calls super.name, and it overrides isMultiValue as a property instead of keeping a private val next to a function. I keep my overrides in its style. In this file the name comes from prototype.presentation, and old and new values go through the field prototype instead of toString.

I use custom getters, not stored vals. Each value is derived from the event, and triggeredRuleType consults timeTrackingProvider and the issue's project. Reading them once at construction could change when that work runs, while a getter keeps the current per-call behaviour. Two calls also change with the Event API. The presentation helper is now called as an extension, event.getPresentation(prototype, value), instead of getPresentation(event, prototype, value). The issue is read from event.container instead of event.issue. I still need to check that container is always an issue for custom field events, since it goes straight into toXd<XdIssue>(). The unchecked casts of old and new property values to Comparable stay as they are.

Every other adapter needs the same conversion. SingleAssociationEventAdapter also switches from first() to firstOrNull() when reading links, so probably no links now gives null rather than an error. Tests should check that name equals the prototype's presentation, that old and new values render through the prototype, and that triggeredRuleType picks the time-tracking rule only when the field is the project's spent-time field.